In CollectionVM, the lambda that turns each item in tagList into a CollectionTagData uses the unclear parameter name it3. It should get a descriptive name so the collection-mapping code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the mapping that builds each collection entry, the tags field maps it.tagList through a lambda whose parameter is it3. That lambda sits inside another lambda where it refers to the outer collection item, so a reader has to track which of it and it3 means what. The name it3 says nothing about its contents, and the number hints at missing it1 or it2 levels that do not exist. I'll rename it to tag. A new name does not clash with the outer it, while reusing it would shadow the outer item. Renaming the outer it is a larger edit and can wait.

The change is a pure rename inside one lambda. It keeps the same calls to tag.tagId and tag.tagName and still ends in toMutableList(). The sound, text and image lines stay as they are. No test is needed beyond confirming it compiles and tags still map the same way.